The Select Driver Pins command in the floorplan view needs to follow the netlist wrapper's renamed accessors, like the other view commands. Selecting a net, or a bus net bit by bit, must still select exactly the driver pins it selects today.

For each selected object, the handler checks whether it is a Net or a BusNet. A Net adds inNet.getDriverPins(viewContext.getNetlist()) to outList. A BusNet walks its bitIterator and adds the same call for each bit. Other commands are moving to a renamed netlist and placement API. Examples are getTopSignals, getInstLoc, getReplacement and getPlacedLocs. The accessor for a net's driving elements is probably now getConnectedElement, taking the same netlist argument. I am switching both call sites to it and leaving the instanceof dispatch and the bit-by-bit bus expansion as they are. I prefer this to keeping a getDriverPins shim that delegates, because a shim would leave two names for one query.

The name getConnectedElement reads broader than "driver pins". Before relying on it, I still need to confirm that it returns only drivers and not loads too. If it returns loads, this command would select far more than before. Selected objects that are neither a Net nor a BusNet must still add nothing, and so must an empty return. A test should select a single net and a multi-bit bus net. It should then check that the resulting selection contains every bit's driver pins and no load pins.